After the volume dialog is shown, dismissed, and shown again, it stops following changes to the system volume. The receiver is only hooked up once and is dropped when the dialog stops. Re-showing the same dialog instance should listen for volume changes again. Registering or unregistering more than once, in any order, should never crash or register the receiver twice.

Right now `VolumeDialog` registers its `AudioMngHelper.VolumeReceiver` through `registerVolumeReceiver`, which the doc comment says happens in onCreate, and `onStop` tears it down. Dialog.onCreate runs only once per instance, so after the first stop a reused dialog never registers again and misses "android.media.VOLUME_CHANGED_ACTION". Each call to `registerVolumeReceiver` also makes a fresh receiver object, so calling it twice leaks the first registration. That first receiver can then no longer be unregistered. `unregisterVolumeReceiver` checks only for a non-null receiver, so a second stop, or a stop before any register, could call unregisterReceiver on a receiver that isn't registered. That throws IllegalArgumentException.

My plan is to register in `onStart`, which pairs with `onStop` on every show. I'll add a boolean that tracks whether we're currently registered. Register returns early if we already are, and reuses the existing receiver instead of allocating a new one. Unregister only acts when registered and then clears the flag. I'm keeping the early registration path: rather than hunting down every caller, the guard makes a call from onCreate plus onStart harmless. Tests should cover show/dismiss/show still getting volume broadcasts, a double `onStop` not throwing, and a double register resulting in a single registration.